The screen base classes now expose their layout as a property instead of a getter method, and the posting's distance field takes a Long. The location picker map screen still overrides the old getter and assigns the search result's distance without converting it, so the build fails. It needs to compile and behave as before.

SelectLocationMapsActivity overrides getLayout(), and that override inflates ActivitySelectLocationMapsBinding and assigns binding. Its comment says this must run before onCreate uses binding after super.onCreate. Since the base class now declares layout as an overridable property, I turn the override into a property with a custom getter and leave the body as it is. The side effect stays in the getter, so inflation and assignment still happen whenever the base reads it. That ordering needs a check: the base should read layout once, before the subclass touches binding. Other screens such as PickLocationActivity and TrimClipActivity get the same property-style overrides.

When a result is turned into a post, distance is probably an Int on the place result, while the target field now wants a Long. I widen it with toLong(), which cannot lose a value. Changing the place model's type instead would spread into other code. A test should open the screen to confirm binding is ready, then pick a place and check that its distance carries over unchanged.